This suspend lambda class does not compile against the real Kotlin and kotlinx.coroutines libraries. It still calls project helper names that no longer exist, and it uses vault members that have since been renamed. Its create also carries an override annotation that matches nothing on SuspendLambda. I want the class to build against the real library API and the current vault and key-wrapper API. PIN unlock, failure counting, the launch-and-swap of the ticker job and the blocking wait on a deferred must behave as they do today. Other classes in the module are being moved onto the same APIs.

Today the class extends SuspendLambda but talks to coroutines through helpers: AppComposeUtilsKt.launchDefault, AppComposeUtilsKt.launch, AppComposeUtilsKt.completableDeferred and Blocking.runBlocking. It also uses the types ContextElement and DeferredResult, reads the interceptor through NodeSetters.CONTINUATION_INTERCEPTOR_KEY, and checks `getState() instanceof Incomplete` before calling getCompletedValue. The vault unlock body calls ResultUtils.openSealed, vault.registerFailure and assigns vault.vaultKey. The create(Continuation, Object) method is marked @Override, but SuspendLambda declares create(value, completion) in the opposite order, so the annotation cannot hold.

The vault side has moved on. The failure hook is now recordFailedAttempt, the cached key field is cachedKey, and unwrapping goes through KeyWrapper.Companion.decryptWithKeystore. This matches the neighbouring callback, which is also moving from store.salt to caching into store.cachedKey. For coroutines, the simplest faithful move is to call the library directly. BuildersKt.launch and BuildersKt.runBlocking replace the helpers, CompletableDeferredKt.CompletableDeferred(null) creates the deferred, and ContinuationInterceptor.Key gives the interceptor lookup. The old launchDefault call passed a null context with a default mask of 3, which I read as both context and start defaulted. So the ticker launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

For create, I could flip the parameters of the existing method. But invoke and the rest of the body already call it in the (completion, value) order, and the settings coroutine uses the same convention. Instead I keep that method, drop the annotation, and add a one-line create(Object, Continuation) override that swaps the arguments and delegates. The library then reaches the same copy logic, and nothing inside the class changes shape.

Edge cases in the blocking case need care. The wait loop currently runs while the state is Incomplete; I am switching it to isActive(). For a CompletableDeferred these agree while it is pending. However, a cancelled deferred is inactive, so getCompleted will then throw the cancellation rather than return. That is probably what the old accessor did too, but it still needs a look. A scope with no interceptor still fails on the getClass null check, as the comment says. In the unlock path, a GeneralSecurityException or CorruptDataException must still count as a failure and leave cachedKey untouched. On success, "fails" and "locked_until" are still zeroed only after the decrypt succeeds.

Cases 1, 2, 3, 4, 6 and 7 reference library internals that the public API does not expose. These are foundation's cursor blink state, datastore's State/Data, Glance receiver preferences and layout proto builders, Room's blocking bridge lambdas and Glance's session store. Nothing constructs those cases. I will add small nested declarations for the types they use, such as ProgressTicker, SuspendBlock, LaunchBlock, AwaitBlock and Attributes, plus the builder and session shapes. Their methods throw UnsupportedOperationException, so the file compiles without anything executing through them. Beyond this file, the settings coroutine, the switch callback and the action runnable need the same migration onto SuspendLambda, CoroutineScope, MutableState, State and Lifecycle.Event, and further files probably do too.

Tests should pin down several things. The class must compile. Calling create(value, completion) must return a fresh instance with the same caseIndex and captured object. In the unlock case, a wrong PIN must call recordFailedAttempt and leave cachedKey null. A correct PIN must set cachedKey and write fails 0 and locked_until 0L. Finally, the blocking case must return the deferred's value both when the block completes inside the undispatched start and when it has to wait in runBlocking.